In the music play screen, the ad-loading code is harder to read than it needs to be. The check that only download-type ads get a download listener compares against a bare number, 4, so its meaning is unclear. The render call is also qualified with the outer activity for no reason. The behaviour should stay the same, but the intent should be clear to whoever reads the code next.

In bindAdListener, the early return fires when ad.getInteractionType() != 4. That is meant as "not a download ad", but nothing in the code says that 4 stands for download. The SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this, so I import TTAdConstant and compare against the named constant. I am assuming that constant's value is 4. If it were not, the behaviour would change, so I should confirm it in the SDK before relying on it. A local constant would also remove the bare number, but it would duplicate the SDK's own definition and could drift from it, so using the SDK constant is the better choice.

In the load callback, the code tests and calls MusicPlayActivity.this.mTTAd before render(). mTTAd already resolves to the activity's field there, so the plain name does the same thing. I should make sure no local or parameter in that callback also has the name mTTAd. This is pure cleanup. A check should show that download ads still get their listener, that other ads return early, and that render still runs when mTTAd is set.